The search classes mishandle nested filters and break on LIKE searches over numeric columns. A condition like "A AND (B OR C)" comes out as "A OR B OR C", so results are far too broad. Subfilters under an OR filter are dropped without notice. "Starts with", "ends with" and "contains" on integer fields such as ISEFCSTANDARD or ISDELETED throw a NumberFormatException instead of searching. The where-clause should match the filter tree's real logic at any nesting depth, and these pattern searches should work on numeric columns too. The same fix is needed in every search class.

Today convertFilter branches on the filter type. For type 2 it builds each criterion into a fresh Criteria and hands it to or(), so the criteria become alternatives, and it never looks at subfilters. For any other type it ANDs the criteria into getAndCriteria(), the first entry of the OR list, then recurses into each subfilter. A nested non-type-2 filter adds to that same first entry. A nested type 2 filter appends new OR groups that hold only its own single condition.

That is where the logic goes wrong. With "A AND (B OR C)", A lands in group 0 and B and C become separate groups, so the query reads "A OR B OR C". The parent's conditions are never copied into the alternatives. Subfilters of a type 2 filter are ignored completely. The flat "everything ANDs into group 0" model can't express nesting, so small fixes inside the recursion won't help. What the where-clause can express is an OR of AND-groups, which is disjunctive normal form. So the filter should be expanded into its terms first: each term is the filter's own criteria ANDed with one alternative from each subfilter. Then each term becomes one Criteria. I'll rely on Filter.terms() to do that expansion in one place, so every search class shares the same semantics and none of them repeats the recursion. Filter needs that method and the correct type-2 and nesting rules, and it's worth checking how it treats a type 2 filter that also has subfilters.

For each term I'll create a Criteria with createCriteriaInternal() rather than createCriteria() or getAndCriteria(). If these classes follow the usual generated Example layout, createCriteria() probably also registers the Criteria in the OR list when the list is empty. Calling it and then or() could register the first group twice. I need to confirm this against the class. Empty terms are skipped, so an empty filter, like a null one, still leaves the list empty, just as the old size check did. A filter with many OR subfilters multiplies its terms. For the filter sizes the UI builds, that growth seems acceptable, but it is a real cost.

The second problem is in buildCriteria for integer columns. Cases 7, 8 and 9 call new Integer(value + "%") or similar, and that throws whenever the pattern contains a percent sign, which it always does. Casting the pattern to an integer makes no sense. Instead I'll compare the column as text with addCriterion("CAST(ISEFCSTANDARD AS VARCHAR) like", pattern, "isefcstandard"), and the same for ISDELETED and the matching columns in the other classes. I need to check that addCriterion can be called from here. I also need to check that a bare CAST to VARCHAR without a length is accepted by the target database. Case 6 still parses its value as an integer, and I'm not changing it here.

This has to land in every search class that copies this convertFilter and these LIKE cases. That includes sysmenuitem, sys_prnsrv, rou_resmenuitem and the others, so the behaviour stays consistent everywhere. Each class needs java.util.List imported for the loop.

Tests should cover these cases. "A AND (B OR C)" must give exactly two groups, {A,B} and {A,C}. A plain AND filter must give one group. A type 2 filter with three criteria must give three single-criterion groups. A null filter and an empty filter must both give no groups, and the first group must not appear twice. For the columns, a starts-with, ends-with or contains search on an integer field must not throw. It should produce a CAST criterion with the value wrapped in the right % positions, and a query run against a real database should return the expected rows.